Saving and visualising track data can leave the screen stuck. If there is no current track, the save loading indicator never goes away. If nothing gets saved, for example because there is no carrier system, the render-in-progress flag can stay set, and with no carrier the save never reports back at all. Every save attempt should end cleanly, with the indicator dismissed and rendering no longer flagged, so the user is not left waiting.

In saveAndVisualizeTrackData, a null markerItem logs an error and returns early, but saveLoadingIndicator is never dismissed, so the dialog stays up. Past that point, setRenderInProgress(true) runs, and only applyMeasurementResult clears it after measurements load. When saveMeasurements reports -1 because nothing was saved, onSaveProgress, in its hasData branch, returns early if the fragment is removing or the dialog is not showing, and otherwise goes on. In no case does it clear the flag. Worse, saveMeasurements returns silently when CarrierManager gives no carrier system, so the callback never fires and neither the dialog nor the flag is ever handled.

I want one consistent signal rather than special cleanup at each caller. The null-track path dismisses the indicator directly before returning. The no-carrier path reports -1 like the other nothing-to-save cases, and its doc comment must say so. In the -1 branch of onSaveProgress, I clear the render flag first, before the isRemoving or not-showing early return, so even a detached fragment clears it. I still need to check what the other -1 reports pass for success, and what hasData depends on, because a -1 that arrives outside that branch would still leave the flag set. Tests should check that the indicator is dismissed with a null track, and that with no carrier the callback receives -1 and rendering ends up not in progress.